Analytics classes such as AnalyticsEvents are package-private, so code and tests in other packages cannot use them. One event name also has a doubled underscore, "apps__discover_followed_item_selected", which is out of line with the other event names. Make the class publicly usable and fix the event name.

AnalyticsEvents is declared package-private. Its sibling ScreenAnalytics is also package-private and needs the same opening. Anything outside the package, probably including the new Robolectric test setup around the facade, cannot reference the class. The fix is to make the class public. Only the class modifier changes. The null-until-initialize contract described in its comment stays as it is, so callers still have to wait for the initializeInBackground Completable before calling the set and log methods. The alternative would be adding accessors inside the package, but that adds indirection for no gain.

While I'm in the file, logDiscoverFollowedItemSelected sends "apps__discover_followed_item_selected". The double underscore looks like a typo, and I change it to "apps_discover_followed_item_selected". This renames the event in Firebase, so dashboards keyed on the old name probably need a look. A test should assert the exact event name and the "topic_name" parameter passed to logEvent.